Across the ad wrapper classes, each class's private log tag constant carries an arbitrary numeric suffix. The reward video wrapper uses TAG9, the GM splash wrapper TAG4, the GDT splash wrapper TAG3, the AT banner wrapper TAG5 and the exit splash activity TAG10. The numbers mean nothing and differ from class to class. That makes the code harder to read, harder to search and easy to get wrong when copying logging code between wrappers. Each class should use the usual plain name for its own tag. The logged tag strings and the messages must stay exactly as they are.

In RewardVideoAdWrapper2 the tag is declared as a private static final String named TAG9, holding "GMRewardVideoWrap". It is used in onRewardedAdShow and in the three diagnostic logs that print the multi-bidding ecpm list, the best ecpm and the cache list. The other wrappers follow the same pattern with different numbers: GmSplashAd has TAG4, GdtSplashAdWrap has TAG3, AtBannerAdWrapper has TAG5 and ToExitSplashAdActivity has TAG10. As far as I can tell the suffixes carry no meaning. They look like they were added to keep the names distinct, but each constant is private to its own class, so there is nothing to clash with.

The fix is to rename each constant to TAG and point every reference in the same class at it. I am keeping the string values as they are. Anyone filtering logcat by "GMRewardVideoWrap", "GMSplashAdWrap", "GDTSplashAdWrap" or "ATBannerAdWrap" should see no change. I also considered moving to a single shared tag in a base class such as BaseAdPresenter or SplashAdWrap. I decided against it, because each wrapper deliberately logs under its own name, and merging them would lose the ability to tell which network produced a line. A per-class TAG keeps that separation, and it is the usual Android naming.

Shadowing is the edge case to check. If a superclass such as BaseAdPresenter, BaseAdView, SplashAdWrap or BaseInterSplashAdActivity already declares an accessible TAG, the new private one hides it inside the subclass. Inside the subclass that is what I want, but I should still check that no code was relying on the inherited one. AtBannerAdWrapper refers to the constant through the class name, as AtBannerAdWrapper.TAG, inside an anonymous Runnable. That qualified reference has to be updated too, and it will still resolve to the private field because it sits in the same top-level class. In ToExitSplashAdActivity the constant may have no uses apart from its declaration, but I will search the file for TAG10 to be sure. The anonymous listener classes in GmSplashAd and GdtSplashAdWrap use the unqualified name, which resolves to the outer class's field, so renaming it there is straightforward.

Beyond the files listed, I need to search the whole project for any remaining TAG followed by a number and rename those in the same pass. Otherwise the naming stays inconsistent. Since every constant is private, nothing outside its own class can refer to it, so these renames cannot break callers elsewhere.

Behaviour does not change, so the compiler is the main check: any reference I miss will fail to compile. If I add a test, it should pin down that each wrapper still logs under its existing tag string. For example, capture LogUtils output when RewardVideoAdWrapper2's onRewardedAdShow fires and assert that the tag is "GMRewardVideoWrap".